Writes through SharedPreferencesStorage.put, and through the put that stores a set, report success even when the synchronous commit fails. Callers then believe a value was saved when it was not, and the key-value store's directory bookkeeping goes out of step with what is really on disk. Storing an InputStream also fails outright for streams that cannot be reset, such as a FileInputStream, even though nothing needs rewinding. The wanted outcome is that put returns false whenever the write does not persist, and that any readable stream can be stored.

Today every branch of put except the else branch opens an editor, calls commit() and then returns a literal true, which throws away commit's Boolean. The set-storing put does the same for the String element branch. A failed disk write therefore looks like a success. The InputStream branch also calls value.reset() unconditionally. On a stream without mark support, reset throws, so storing a plain file stream fails. Rewinding only makes sense for streams that support marks, such as the ByteArrayInputStream that get returns.

The fix is to let each branch end with the commit() call, so the when expression yields commit's result. I will keep commit rather than switch to apply. apply is asynchronous and gives no result, and the doc comment already promises a synchronous commit, so I will update it to say the commit's result is returned. The null and unsupported-type else branches stay as they are and still return false. For streams I will guard the rewind with markSupported(). That fixes streams without marks and keeps the rewind for ByteArrayInputStream. I do not want to catch the exception instead, because that would hide a genuine reset failure on a stream that does support marks.

FileStorage has the same unconditional reset and should get the same guard. Once put can really fail, callers matter more. KeyValueStoreImpl.storeInDirectory removes the value when the directory cannot record the key, but as written it probably returns remove's result, so the put could still look like a success. It should return false explicitly. A test should store a FileInputStream and read back identical bytes. A commit failure is hard to force under Robolectric, so I will at least check that put of an unsupported type still returns false.